The LineButton sample lambdas in the button showcase no longer compile against the current design-system API. The LineButton calls still pass the parameter names buttonTone, buttonDimension and buttonPhase, and they use the enum holders ButtonEmphasis, ButtonSize, ButtonEnabledState and IconChange, none of which LineButton now accepts. The modifiers are Modifier.H() and Modifier.B(200.dp), which are unclear names. The samples should show the same two buttons again using the component's real names and ordinary Compose layout modifiers. One is a wrap-content button and the other has a fixed width of 200dp.

LineButtonLambdas holds two composable lambdas, each rendering a Secondary, M-sized, Enabled LineButton with a right-side Search icon. The first sizes itself through Modifier.H(). The second uses Modifier.B(200.dp) to show that a fixed width behaves well. Both import those two extensions from androidx.compose.foundation.layout under the single-letter names H and B. The design system has renamed things across the board. In the related files, KeyboardButton's buttonState becomes state, and the text-field colour classes and label components gain HDS-prefixed names. The LineButton arguments here still use the old names and need to follow.

I plan to rename the arguments to tone, dimension and phase. Their types become IconChangeChoices.ButtonTone, ButtonDimension and ButtonPhase, and the icon choice moves under IconChangeChoices.IconChangeChoice.IconChangeRightChoice. For the modifiers, the first sample's purpose is a button that sizes to its content, so H() maps to wrapContentSize(). B(200.dp) takes a dp value, and the label text says a fixed width is fine, so it maps to width(200.dp). I import those two functions directly. I prefer this to keeping or adding local aliases, because the sample should read like ordinary Compose usage. The text, icon and enum values (Secondary, M, Enabled) stay exactly as they are.

I still need to check LineButton's real signature and the IconChangeChoices nesting to confirm these names exist and that the parameter order lets named arguments resolve. I also need to find any other callers of the old names. There is no behaviour to unit-test. The useful check is that the module compiles, and a preview or screenshot should confirm that the first button wraps its content and the second is 200dp wide.